The head-cover settings dialog does not handle rapid repeated taps the same way as the rest of the app's screens. Its close, save and cover-row actions should each act only once per burst of taps, so a quick double tap cannot report a selection twice, play the cancel sound twice or dismiss twice, matching the other dialogs.

In HeadSettingDialog, the close button, the save button and each cover row's clItem use the `click` extension from the statistics extend package. I can't tell from here whether `click` guards against repeated taps, so I'll check its body. Either way, the other dialogs and activities are moving their click wiring to `singleClick` from that same package, so this dialog is out of step. Save invokes onItemSelected and close plays a sound and dismisses, so a double fire on either is visible to the user. The simplest fix is to switch all three call sites to `singleClick` and change the import. The lambda bodies stay the same. `click` itself stays in place, because other callers may still use it.

The row handler needs care. It queues two rows for rebind and then changes selectedPosition, and the comment there relies on that order. If `singleClick` throttles per view, taps on different rows stay independent. If the window is shared across views, a fast second selection could be dropped, so I'll check how it works. A test should confirm that a rapid double tap on save calls onItemSelected once, that close plays the cancel sound and dismisses once, and that tapping a second row after the interval still moves the selection mark.